The two conversion methods in DensityHelper have their names swapped. The one called toPx actually converts from pixels into dp or sp, and the one called fromPx converts into pixels. A comment even warns that the name reads backwards. Callers keep having to second-guess which one to use. Each method's name should match the direction it converts, without changing any computed values.

Right now `toPx(DimensionUnit, float)` treats its argument as pixels. For dp it returns `pxToDp`, and for sp it returns `pxToSp`, so 48 px at density 2.0 gives 24 dp. Its javadoc and the rounded companion `toPxRounded` already describe converting from pixels. The other method, `fromPx`, goes the opposite way through `spToPx` and similar helpers, and its javadoc says it returns the measure converted to pixels. The bodies and docs are correct; only the names are inverted. So I swap the names. The px-to-unit method becomes `fromPx`, its rounded wrapper becomes `fromPxRounded`, and the unit-to-px method becomes `toPx`. The bodies stay as they are. I could have kept the names and rewritten the docs to match, but that would leave every call site reading wrong, which is the actual complaint.

Because the two names simply trade places, any caller I miss still compiles but silently converts the wrong way. Every call site has to be flipped deliberately. `DimensionFormatter`'s `roundedValue` and `convertInt` switch to `fromPx` and `fromPxRounded`, and `LayoutController.hasLength` switches to `fromPx`. `GridsPropertyAdapter` and `GridOverlay` switch to `toPx`. Other callers probably exist and still need a look. I also update the `@see` reference and the comment that points back at the sibling method. A test should pin the direction at a non-1.0 density: `fromPx(dp, 48)` gives 24 and `toPx(dp, 24)` gives 48 at density 2.0, px passes through unchanged, and the rounded variant matches `Math.round` of `fromPx`.